The card payment screen has two problems. If the saved profile has a null mobile number or email address, the literal text "null" is picked up as the value instead of an empty one. And if the user leaves the screen while the create-order request is still in flight, the late reply can crash the app. Both paths need to behave cleanly.

The fragment reads `mobile` and `emailaddress` from the stored profile with `optString(key, "")`. With org.json, that fallback applies only when the key is missing. An explicit JSON null comes back as the string "null", and that string probably ends up sent to the server or shown as a real value. I'll check `isNull` first and return "" when it is true, otherwise `getString`. `isNull` is also true for a missing key, so the old fallback for absent keys still holds. Non-string values such as a number are still turned into strings by `getString`.

The second problem is in the Volley callbacks of the create-order request. The error listener calls `requireView()`, which throws once the fragment has no view. The success listener goes on to `sendPreRequestToServer()`, which probably touches the activity or view too. If the user backs out before the reply arrives, this crashes. The simplest guard is to return early when `!isAdded` at the top of both listeners. Cancelling the request on destroy would also work, but it touches more code. `isAdded` may still be true after the view is destroyed, though, so that case probably needs a look. Tests should check that a profile with null fields gives empty strings, and that a reply arriving after detach does nothing.